The edit-profile presenter refers to Kotlin runtime pieces through short, unclear names such as c.f.d.a.g0.v, k.d, k.r.c.i_2, k.r.c.k_2, k.r.c.n_2 and k.t.f_2. Nobody reading the class can tell that these are the lazy-delegate machinery, the lambda base class or the property-metadata helpers. The class should use the real Kotlin standard library names for its lazily created model and its property metadata, and its behaviour should stay exactly the same. Code that reads the presenter's model and delegates fields, such as the click listener, must keep compiling and working. The sibling profile screens are being moved to the same readable names.

Today EditProfilePresenterImpl keeps its model as a field typed k.d. In the constructor it fills that field by passing a local ModelFactory to v.a. ModelFactory extends i_2, implements k.r.b.a, calls super(0), and its invoke() returns a new PresenterHolder wrapping the presenter. The static block builds a one-element f_2 array. It holds a k_2 created from n_2.a(EditProfilePresenterImpl.class), the name "model" and the getter signature, and it registers that object through n_2.a.a. From the shapes and how they are used, these are probably Lazy, the lazy factory, Lambda, Function0, PropertyReference1Impl, Reflection and KProperty. A reader has to guess all of that, and that is the real problem.

I want to swap each one for its kotlin.* counterpart. model becomes Lazy, assigned from LazyKt.lazy. ModelFactory extends Lambda and implements Function0, and it keeps super(0), because the function takes no arguments. delegates becomes KProperty[]. The static block builds a PropertyReference1Impl from Reflection.getOrCreateKotlinClass and registers it with Reflection.property1. The name string and the signature string stay byte-for-byte the same. I am keeping the local-class form instead of an anonymous Function0. CompleteProfilePresenter uses an anonymous class, but the lambda base class carries the arity, and changing the shape is not needed just to rename things.

Other classes depend on these field types. ProfileClickListener reads presenter.model and EditProfilePresenterImpl.delegates[0] into local variables, so those locals must become Lazy and KProperty in the same step. If they don't, the build breaks. CompleteProfilePresenter and EditProfileFragment are getting the same kind of cleanup. I should check whether other code still names k.d or f_2 against this presenter. The import for c.f.d.a.g0.v can go. Intrinsics stays.

On edge cases, nothing here should change at runtime. The default LazyKt.lazy is the synchronized variant. I assume v.a was the same thing, and I will confirm that. The holder is still created only on the first getValue(), so its weak reference and the "send only while the presenter is reachable" check are untouched. A test should confirm that presenter.model.getValue() returns a PresenterHolder, and that a second call returns the same instance. It should also confirm that delegates[0].getName() is "model".